The app-recommendation screen fetches its list from an address hard-coded in the activity. Because of this it ignores the app's shared server configuration and cannot be pointed at another server, such as a local stub in tests. The screen should use the same configurable server as the other support lookups.

AcRecommend starts an AsyncTask with a literal URL for recommend.txt. It appends "?" and System.currentTimeMillis() so each request bypasses caching. The config package already has ServerUrls with a RECOMMEND_URL. That class is being reworked to build its URLs from a host read from the "finance.server" system property, falling back to the default host, so tests can point the app at a stub server. As long as this activity keeps its own literal, that override never reaches the screen. The literal also points at a different host from the one ServerUrls uses.

I'll import ServerUrls and build the request from RECOMMEND_URL plus the same cache-busting query, so the timestamp behaviour stays as it is. I'd rather reuse the constant than add a new one here. RECOMMEND_URL has no query string, so "?" is still the right separator. UpdateChecker gets the same import, and its other literals probably need a look too. A test should set the property, open the screen, and check that the stub server's list shows up in the adapter.